The shared counter animation class in the common UI package has been renamed. Its nested converter interface and its current-value field have new names too. ViewCounters still refers to the old class, interface and field everywhere: field types, the anonymous formatter, getCounter, setCount and the three lazy getters. So it no longer matches the shared component and will not build against it. I want ViewCounters moved onto the renamed API with its behaviour unchanged. The primary counter must keep its abbreviated-count formatter, setCount must still assign without animating, and slots 2 and 3 must still get plain counters.

ViewCounters wraps three TextViews. Each one gets a lazily built counter from the common UI package, picked by slot number. In getCounter, slot 2 and slot 3 go to the secondary and tertiary counters, and any other value falls back to the primary one. The primary counter is built with four arguments: its view, 5000L, true, and a custom converter whose parse turns empty text into 0 and strips a trailing K or M before calling NumberFormatter.parse. The other two counters are built with only the view. setCount writes the counter's current-value field directly and never calls animateTo.

The shared class is now called CountAnimator. Its converter interface is now CountFormatter, and the value field is now value. Every mention of AnimatedCounter in this file is therefore stale: the import, the three field declarations, the formatter field type, the anonymous class in the constructor, the return types of getCounter and the three getters, and the constructor calls. The write to currentValue inside setCount is stale as well. This is a rename and nothing more, so I keep the logic exactly as it is. The slot switch, the constructor arguments, the lazy null checks and the fact that only the primary counter gets the formatter all stay the same. The header comment still describes the old class, so I update the class name in the header. The doc comment only talks about parse and NumberFormatter, so it can stay.

I considered leaving the old name behind as an alias or subclass. That would keep this file untouched, but the codebase would then carry two names for one concept. The type is small and used directly, so updating the call sites is the cleaner route. This relies on the renamed interface keeping the same format(long) and parse signatures. If it does, the anonymous class keeps compiling once the @Override methods line up. If the signatures changed, the formatter body needs a closer look.

The edge cases come from behaviour that must not move. Slot 0 and negative slots still resolve to the primary counter. setCount still skips animation, and it only works because value is reachable from this package. I need to check that the renamed field is not private. updateCount, which I am not changing here, probably still depends on the fragment lifecycle check and on the counter's animate method. I should confirm that method kept its name. Other users of the old class, such as other view holders and layouts, probably need the same update, and I still need to look at those.

A test should check that getCounter(2) and getCounter(3) return distinct secondary and tertiary instances, and that every other slot returns the primary counter. It should check that repeated calls return the same cached object. It should check that setCount changes value without starting an animation. Finally, it should check that the primary formatter parses empty text as 0 and "12K" as the result of NumberFormatter.parse("12").